The app's shared logging helper is still called WiseLogger. The name does not say what the helper does, and every class that logs repeats the name. This store, which loads and caches the click-through/autologin hotspot config, is one of those classes, and so are the widget provider, the DAOs and the latency test. I want the helper to carry a name that describes its role, and every caller updated to match. Logging behaviour must stay the same: same levels, same tags, same messages. The build must compile cleanly, and no reference to the old name should remain anywhere.

Right now ClickThroughStore imports com.att.android.attsmartwifi.WiseLogger and calls it in four forms. It uses infoWithThrowable for IO failures while reading the bundled asset and the cached file. It uses info for exceptions during the cache refresh, the write, and the server fetch. It uses warn to trace fetchConfigFromServer and its success and failure outcomes. It uses debug once, when the autologin data is null. The helper is a static utility, so every one of these is a direct class reference. Renaming the class therefore breaks each call site until that site is updated.

The need is a naming one, not a functional one. The helper's name carries a product prefix and says nothing about what it does. I'll give it a name that reflects its role: FileLogger. The name suggests the helper writes logs to a file. I still need to check its body to confirm that before I lean on the name in docs. The rest of the project has to move in step. The widget provider, AppStatusDatabase, LatencyTest and MySpotDao already reference the same helper in the same way, and there are probably more callers I haven't listed.

There is another option. I could keep WiseLogger as a thin deprecated wrapper that forwards to the renamed class, and migrate callers gradually. I'm not doing that. The call sites are mechanical and limited to import lines and static calls, so a single sweep is cheap. A forwarding shim would leave two names for one thing, which is exactly the confusion I'm removing. I will keep the method names and signatures the same: info(tag, msg), infoWithThrowable(tag, msg, throwable), warn and debug. That way each caller changes only the class token, and no log level or argument shifts by accident.

The edge cases are the references a simple import swap won't catch. Classes inside the com.att.android.attsmartwifi package itself may use the helper without any import, so I need to search for the bare identifier, not just the import line. Wildcard imports, ProGuard or R8 keep rules, and any reflection or string that spells the class name also need a look. Javadoc links to the old name need the same check. In this file, the debug call passes a literal tag instead of logTag. I'm leaving that string exactly as it is, since the task is to keep messages unchanged. The same goes for the "in getJsonFromWebService" wording, even though it no longer matches the method name.

Besides the logger class itself and this file, every caller across the project has to change. I'll rename the class file so the file name matches the public class, and update its own internal references such as a tag or a self-reference. If any build script, manifest entry or config refers to it by name, that entry moves too.

For verification, the compiler is the main guard. Once the old class is gone, any reference I missed fails the build. After that, a project-wide search for WiseLogger should come back empty. If the helper really does write to a file, a quick check is worthwhile: trigger one of this store's paths, such as a failed server fetch, and confirm the same level, tag and message still show up in the log output. A test that exercises the helper directly should pin the mapping from each method to its log level, so the rename provably changes no behaviour.